In the BraviTorSDK payment and login-parameter code, some local names are unclear or misspelled. The price parameter of getPayOrderId is a single letter `p`, and the URL-encoded nickname is held in `neckname`. These names make the code harder to read and review. They should say what they hold, and behaviour and the request contents must stay exactly as they are.

getPayOrderId takes the price as an int named `p` and puts `"" + p` under "amount" in the order JSON. A later method URL-encodes `params.get("nickName")` with UTF-8 into a variable named `neckname` and writes it back under "nickName" before building the content string with the sign. Neither name is wrong in behaviour. `p` says nothing about being the amount, and `neckname` is a misspelling that someone could easily mistake for a different field. The same cleanup is going on in other helper classes, for example `nizhisJson` to `resultJson` and `manger` to `manager`, so I'm doing the same here with `price` and `nickName`.

This is a pure rename. The parameter is positional, so callers of getPayOrderId are unaffected. The local `nickName` does not clash with anything else in that scope. The JSON keys "amount" and "nickName", the order in which the sign is computed before encoding, and the encoding charset all stay the same. A test only needs to confirm the built order JSON and the param string are byte-identical to before.